When the peer's transport parameters leave out max_ack_delay or active_connection_id_limit, decoding should yield the RFC 9000 section 18.2 defaults of 25 ms and 2. Today they read as this object's own value and as zero. Wrong values here skew the PTO computation and connection-ID handling.

Today `decode` clears the limit fields before parsing so that entries the peer omits don't keep this object's own values. It sets `activeConnectionIdLimit` to 0, though, and never touches `maxAckDelay`, so an omitted max_ack_delay keeps whatever the object held before. RFC 9000 18.2 gives absent parameters defaults: 25 for max_ack_delay and 2 for active_connection_id_limit. Zero is not a legal value for the limit anyway.

The fix is to reset `maxAckDelay` to 25 and `activeConnectionIdLimit` to 2 among the other defaults, next to the existing payload-size default of 65527, and to list them in the comment. I'm keeping the reset in `decode` rather than changing field initializers, because the object may also describe our own parameters. The loss-recovery test's PTO expectation should set `maxAckDelay = 25` explicitly so it doesn't depend on that reset. A wire-format test should decode a client blob that omits both parameters and assert 25 and 2.